A signal delay handler forgets the signals it is still holding when the world is saved and loaded. If its input turns on shortly before a save, the saved world and the loaded world stop agreeing: the loaded handler puts out a different signal, or puts it out at a different tick. After a reload, a delayed signal should come out exactly when, and as strong as, it would have without the reload. Contraptions that depend on delay timing break silently across saves, so this needs fixing and a regression test.

The persistence test already builds a furnished world, sets a lever-driven placement partway through, saves it with `w.level.save()`, loads it with `ServerLevel.load`, and then ticks both worlds 16 times. Each tick it records only whether the redstone clock is on. That shows the clock keeps its phase and count, but it says nothing about the delay handler. The handler's pending output probably lives only in memory as a queue of scheduled signal changes. Its saved data probably covers settings like the delay length but not that queue, so a loaded handler starts with nothing queued.

I want to save the queued entries with the block entity and read them back, keeping each one's remaining ticks, so the loaded handler carries on from the same point. The other option the code suggests is to re-read the input on load and rebuild the output from it. That restarts the countdown, so the output is late by however much of the delay had already passed. It also cannot rebuild a pulse that already ended at the input but has not yet come out. The edge cases are an empty queue, a change that is due on the very tick after the load, and several queued changes at once. Storing remaining ticks rather than a game-time stamp probably keeps this independent of how the loaded level counts time, but I still need to check how the handler counts down now.

For the test I place a handler at `DELAY` facing east with a transmitter west of it. I open its screen and press "-" fifteen times, which the test notes as delay 5. Then I switch the input on with a sneak-use and save while that change is still queued, so output 15 only appears after the save. In the same 16-tick loop, each worldʼs string also records `getSignal(DELAY, Direction.WEST)`. Both worlds must match tick for tick, in when the output changes and in how strong it is.